The codebase has many view lookups written with explicit casts, such as (ImageView) view.findViewById(...). Newer SDKs infer the type from the target, so these casts are redundant noise that lint flags. They should be cleaned up across the app without changing behaviour.

In HNYOpenShopFragment's view setup, the fields mLimitImageView, mLoadingImageView, mLoadingTextView and mLinitLinearLayout are each assigned from view.findViewById with a hand-written cast. Since findViewById is generic and returns whatever type the assignment target wants, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still fails the same way if the layout holds a different view type.

I'm doing this as a mechanical sweep, the same way in other activities and adapters, rather than switching to view binding, which would be a much larger change. One spot in this fragment keeps its cast: the inline ((TextView) view.findViewById(...)).setOnClickListener call. It has no typed target, so inference has nothing to work from. It could become a plain View lookup, but I leave it as it is. No new tests are needed. A build with the current compile SDK, plus a check that this screen still inflates, is enough.